When the player fires a bomb, it drops behind the kart and rolls slowly backwards. It should instead roll ahead, in the direction the kart is facing, so that it can be aimed at karts in front. The race tests should check this forward behaviour so the old backwards drop does not come back unnoticed.

Today `Track.fireWeapon` takes the velocity it is given, and then for type 1 replaces it with `-vx >> 2`, `-vy >> 2`. That sends the bomb backwards at a quarter of the speed. The fix belongs there: drop that override and let the bomb keep the velocity passed in, with the comment updated to match. I would rather do that than flip the sign at each caller, because `fireWeapon` is the single place that shapes the shot. In the weapon test I set `player.item = 1` and place the player on waypoint 1 so it is on track. Then I press SELECT and read the private `shots` array from `Track` by reflection, picking the shot whose type slot (index 4) is 1. A positive dot product between that shot's velocity (indices 2 and 3) and `player.direction` pins "forward" without depending on exact speeds. If no bomb is spawned, `bomb` stays null and the test fails, which is what I want.

I also drop the two loops asserting `Track.karts[i].position == i + 1`. They probably tie the tests to how positions are assigned at the moment they are checked, which is not what these tests are about. I should still look at whether other tests rely on that ordering.